The save-restore code in Sprite is cluttered with casts on every value read from the SaveStream: byte reads are cast to byte and short reads to short, even where the stream probably already returns those types. This makes the restore routine and the short-data loader harder to read and hides the few places where conversion actually matters, such as lengths masked to unsigned. Please tidy this so the reads assign directly. Restored sprites must behave exactly as before: same field values, same end-of-sprite marker handling, same array sizes.

Right now `restore(SaveStream in)` reads each field and casts it: `(byte) in.readByte()` for state, hidden, step, transform, action, mode, the flag bits and stats, and `(short) in.readShort()` for sheet, anim, timer, id, titleId, textId, count and the shortData entries. The loader earlier in the class does the same cast when filling `shortData`. These casts only make sense if the stream methods return something wider. I'm fairly sure `readByte` returns a byte and `readShort` a short, which would make every cast a no-op and just noise. Assigning to byte and short fields without a cast would not compile otherwise, so the compiler would confirm this. I'll still check SaveStream's signatures before touching anything.

The spots where dropping a cast could change behaviour are the ones that compare or widen, not the plain stores. The end-of-sprite check is `readByte() == -1`. With a byte return, the value widens to int with sign extension just as the cast did, so 0xFF still equals -1. If `readByte` returned an int in 0..255, the check would never fire, so that method's return type settles whether this is safe. The same goes for `int bits = ...`: the bit tests on 1, 2, 4 and 8 only look at low bits, so sign extension doesn't matter. The length reads keep their `& 255` mask, so counts from 128 to 255 still come out positive and the `Math.max(n, 16)`, `Math.max(n, 12)` and `Math.max(n, 8)` sizing is unchanged.

I'm removing only the casts on stream reads. Other conversions in the file may be needed and stay as they are. Assignments such as `action = actionId = in.readByte()` keep their chained form. No other file should need edits, since callers of `restore` see the same return value and side effects, including `done = true` and `MenuScreen.removeNode(this)` on the marker.

A test should round-trip a sprite through save and restore and pin down a few cases: negative byte and short values (state, timer, stats), a -1 marker byte that still removes the node and marks it done, and a length byte above 127, so that the unsigned mask keeps producing the right array size and element count.